The filter parameters of `fetchAlteRioList` in `TelteVoViewModel` have misleading names. They read as subject, profile and group ids plus a paid flag. The data source actually filters by category, subject and curriculum, with an event flag. Callers should be able to pass filters under names that say what they filter, so the list is not filtered wrongly.

Today `fetchAlteRioList` takes `subjectId` (default 0), `profileId`, `groupId` and `isPaid`. It hands the three ids to the data source factory by position after the two nulls. `isPaid` becomes "y" or "n". The factory's slots mean category, subject and curriculum, and the flag marks events. I rename the parameters to `categoryId`, `subjectId`, `curriculumId` and `isEvent`, in the same order, with the same defaults. I also pass them in the same positions. Positional callers get exactly the same behaviour. Renaming in place is better than adding an overload or mapping the old names, because the old names are the source of the confusion.

The risky case is callers using named arguments. A caller that passes `subjectId = x` would now fill the second slot instead of the first, and still compile. Every call site probably needs checking and updating, along with any `profileId`, `groupId` or `isPaid` named usages. A test should check that each id lands in its factory slot, and that `isEvent = true` yields "y" while false or null yields "n".